When a cluster member reports its figures (queue size, client request size, comms queue size, broadcast time, response time), the cluster node has no way to pass them on to that member's status entry. Admin tools watching the cluster therefore cannot see current per-member load and timing.

nClusterNode keeps a vector of nClusterStatus entries, myStatus, one per member. nClusterStatus itself can probably already take the figures through its own updateStatus. What is missing is a package-level entry point on the node that takes a member name plus the five figures and finds the matching entry. The lookup is by name because the report arrives keyed by member name. I walk myStatus, compare each entry's getName() with equals, forward the figures to the first match, and stop there. Names should be unique, so stopping at the first match is enough.

If no entry matches, for example a report from a member not yet known, I do nothing rather than create a status entry. Adding members stays with the existing membership handling. Whatever receives the member's report still needs to call this method, and that needs a look. A test should check that only the named member's status changes and that an unknown name leaves every entry unchanged.